The manager settings activity injector factory hands back only a generic marker type. Code that builds child injectors for the manager settings screen, such as the select-staff bottom sheet, needs the concrete settings subcomponent. Callers should get that type directly, without casting.

Right now `ManagerSettingsInjectorFactory.create` runs `Preconditions.checkNotNull` on the activity and declares its return type as `ServiceMarkerT`. Per its comment, a null activity throws NullPointerException, and otherwise each call returns a new object holding only the application component. The fragment injector factory for `SelectStaffBottomSheetFragment` keeps a `ManagerSettingsActivitySubcomponentImpl` as its activity module. With the marker return type, whoever wires that up would have to downcast, and a wrong cast would only fail at runtime. I'll narrow the return type to `ManagerSettingsActivitySubcomponentImpl` as a covariant override and drop the now-unused `ServiceMarkerT` import. I prefer this to changing `ServiceMarkerQ`, which other factories probably share.

This only compiles if `ManagerSettingsActivitySubcomponentImpl` is a subtype of the return type that `ServiceMarkerQ.create` declares, so I still need to check that. Callers that go through the interface keep working unchanged. A test should confirm that `create` still throws on null, and that it returns a fresh `ManagerSettingsActivitySubcomponentImpl` on every call.